The message-provider tests check that tapping a tip opens the right page, but they only assert that the opened page has a title view. They would still pass if a page showed the wrong title or none at all. The tests should confirm that each opened page shows its expected title: 百应 for HundredResActivity, 头像认证 for HeadAuth1Activity, and 实名认证 for RealnameAuthActivity. That way a broken or wrongly wired page header gets caught.

Right now each tap test calls opened(...) on the expected activity class and then assertNotNull on findViewById(R.id.title). That only proves the layout includes a view with that id. It does not show the page set its title text, so a regression in the header setup or a copied layout would slip through. I want to assert on the actual text. The cleanest way is a small private static helper, title(Activity), that casts R.id.title to TextView and returns its text as a string. The three call sites then read as one assertEquals each.

For RealnameAuthActivity I keep the existing check that the "scene" extra equals RealPersonCheckScene.CHAT and replace only the null check. The expected strings are the Chinese titles the pages should show: 百应, 头像认证 and 实名认证. I still need to confirm these are exactly what each activity puts in R.id.title under Robolectric, including any trailing whitespace. If a page sets its title asynchronously, the assertion might run too early. Since setup() drives the activity through resume, I expect a title set in onCreate to be present already. The no-action tip case stays as it is: nothing is started and no dialog appears.